Tidy up some noise in KeysetTypeHub without changing what it does. `shutdownExecutor` casts its argument through `Executor` on the way to `ExecutorService`, which adds nothing. Two parse methods set a local to null before a try block that always assigns it or bails out. The AES-GCM-SIV key parsing also writes null into builder fields that a freshly constructed builder probably already holds as null. The clutter makes these paths harder to read and review.

In `shutdownExecutor`, the argument is cast to `Executor` and then to `ExecutorService`. The middle cast only narrows to a supertype of the final target, so casting straight to `ExecutorService` behaves the same: the object either is an `ExecutorService` or a `ClassCastException` follows either way. Once that cast goes, nothing else in the file appears to use `java.util.concurrent.Executor`, so the import can go too; I still need to confirm no other reference remains. In the ECIES parameter parsing and the AES-GCM-SIV key parsing, `format` and `protoKey` start as null, but every path through the try/catch assigns them. Provided the catch on `p14` exits the method, as the surrounding early returns suggest, definite assignment holds without the initializer. I need to check that each catch body really returns or throws, or the compiler will reject it.

The risky part is the key builder. After `new fe3(18)`, the code sets `keyBuilder.c` and `keyBuilder.d` to null before assigning `b`. Dropping those writes is only correct if the `fe3` constructor leaves `c` and `d` null for that argument. I have to read the constructor before removing them, because if it seeds defaults, the explicit nulls are load-bearing. A test should parse a valid AES-GCM-SIV key and an ECIES parameter proto and check the results match current output. It should also confirm a wrong type URL still returns null and an executor still shuts down.